When a tour is opened with the default tabs but the server does not know it, the details screen disables the wrong tab. The home tab is greyed out instead of the map tab, so the user cannot get back to the details. Only the map tab should be disabled.

The details screen for a tour builds its tabs, then asks the server for the tour's line. When that lookup finds nothing, the map button is disabled. The matching tab is disabled too, but it is probably chosen by a fixed or miscounted index, so tab 0 (home) is the one that gets turned off. I plan to make the disabling look up the map tab by its position in the actual tab layout rather than assume an index. That keeps it correct when the options define other tab orders.

Empty options and null pin-data options should fall back to the default tabs. The test reuses the opened tour's PinData with an unknown local id. It waits until mapBtn is disabled, then asserts that tab 0 stays enabled and tab 1 is disabled. I still need to check how the other tab layouts compute their index.